MyProjectListFragment does not compile. In two places, the item click handler and the refresh/load path, the local that holds the Gson instance is declared with the type `p`, which does not exist. The fragment has to build again so the project list can read the stored user and behave normally.

Both spots in MyProjectListFragment build a Gson instance and use it to turn the stored "userBean" string from SharedPrefsHelper.getInstance(getActivity()) into a UserBean. The local is declared as `p gsonHelper = new Gson();`. No type `p` is in play, so the file fails to compile. The clear intent is a Gson local, and the next lines already call gsonHelper.fromJson with Gson's signature. The smallest correct fix is to declare the local as Gson in both places and leave everything else alone. I could instead pull a shared helper that parses the user, but that goes past the fix. ProjectStepActivity is being aligned in the same pass, from SharedPrefsHelper.of to getInstance, so the fragment's getInstance calls already match.

I'll check for other stray `p` declarations elsewhere in the file. I'll also confirm Gson is imported, which it probably is since `new Gson()` is already used. A compile of the module is the main check. Beyond that, a test could pin down that clicking a project and refreshing both still parse the stored user correctly, including when "userBean" is missing.